The DDS reader classes all log through a helper whose class name and single-letter methods give no hint of what they do, so a call like `a_2.o(logTag, ...)` doesn't tell a reader whether it is a warning or a trace. That makes the readers hard to review and their log calls easy to misuse. I want the helper and its methods to have conventional, readable names that make the log level obvious. Every reader should keep the same tags, messages and levels it has today.

Each reader, including OcstEnrollmentStatusReader, OcstCertStatusReader, EquipmentReaderHolder, AlertClearReader and AlertActiveReader, calls the helper in the same few ways. `a_2.o` carries problem messages such as "attachReadCondition(():Has Null Values", "Received sample is not valid" and the null-sample notices. `a_2.F` carries the routine "Going to take next sample..." and "Exiting the read() ..." traces. EquipmentReaderHolder also calls a one-argument `a_2.E` to dump feature and parameter JSON. From that usage, `o` is probably the warning level and `F` and `E` the debug level. I still need to confirm this in the helper before I rename anything, because the point is that no message changes level.

I'll rename the class to `Logger` and map `o` to `w` and `F` to `d`. `E` becomes a one-argument overload of `d`, since it is a debug dump without a tag. I could add a readable wrapper that forwards to the old helper, but that leaves the cryptic names in place and adds another layer. A straight rename is simpler. The class stays in the `android.support.v4.media.session` package. That package is an unclear home for a logger, but moving it would widen the change to every import for no gain right now.

Some call sites import the class and others use the fully qualified name, as OcstCertStatusReader does, so I have to update both forms. Other files call the helper too, and each one needs the same treatment. I won't "fix" odd levels on the way. OcstCertStatusReader's null-sample message stays at debug, and its doubled `logTag` prefix stays too. Correcting them would mix behavior changes into a rename. Compiling everything is the main check, since any missed call site will fail. A test should also confirm that each rewritten call emits the same tag, message text and level as before, including the tag-less JSON dumps.